The discovery test of the metadata tree leaves two things unchecked or fragile. Its "Create the classes" helper clicks the Yes button right after opening the popup, but the question now comes only once the tree's popup demand has finished (when it was asked inside that demand, the tree stayed blank while it was open), so the click can come too early. The test also never checks that a selected workflow model shows its procedures table with a proper English title and column labels, not raw keys or field ids.

Today `toStudio` opens the popup on the node with "Create the classes" and at once calls `window.button` with the translated `LY_YES`. The question is now asked after the tree's popup handling returns, not inside it, because asking inside it kept the tree blank while the question was up. So the Yes button shows up later and asynchronously, and the immediate click can race it. I want the test to wait, using the existing `waitFor`, until a visible `Button` with that text exists. I also want the check to require that the event loop does not hold the tree's monitor, so the test matches the promise that the question comes only once the tree's demand is done. The check runs inside `display.syncExec` because widget access has to happen on the UI thread, and `Thread.holdsLock(tree)` only means anything there. An `AtomicBoolean` carries the result out of the lambda. After that the existing `window.button(yes)` and the loop over the following buttons stay as they are.

Second, in the workflow-model part of the test, after checking that the procedure node sits under it, I select the model node and wait for the controller `_w4procedureTable`. I cast it to `LySimpleTableController`. Then, on the UI thread, I gather the translated table title and every header label that is not null, skipping null labels so unlabeled columns do not break the check.

The assertions pin the first entry to exactly "Workflow procedures". The other entries must include "Name", "Label" and "Version", and no entry may contain an underscore. That last rule catches an untranslated key or a field id leaking through. The title list is printed in the failure message to make diagnosis easy.